Several screens with tab indicators and header sizing, such as the purchased-course screen, live pages, the personal home page and favourites, do their dp-to-pixel, screen-width and status-bar conversions through a second helper called ScreenUtils2, while a ScreenUtils helper also exists. All of these screens should go through the single ScreenUtils helper, so that there is one place for these conversions and the layouts look the same as they do today.

PurchasedCourseActivity builds its LinePagerIndicator with sizes from ScreenUtils2.dp2px: a 3dp line height, an 18dp width and a 3.0 round radius in MODE_EXACTLY. The other screens use the same helper for their indicator sizes, for badge offsets in LiveDetailsTabFragment, and in PersonalHomePageActivity for getScreenWidth and getStatusBarHeight, which drive the 375:160 header ratio and the scroll thresholds. The need is to consolidate on ScreenUtils. I'll switch the import and the call sites in each file and keep every argument unchanged rather than rewrite the conversions, so the dp values stay as they are.

Before doing that I need to check that ScreenUtils offers dp2px for both int and double arguments (the 3.0 radius here), plus getScreenWidth and getStatusBarHeight, with the same rounding and return types. Any difference would move indicators or headers by a pixel or change when the title appears on the personal home page. I also need to find every other ScreenUtils2 caller before the helper can go. A useful test compares, for a few densities, what dp2px returns for both helpers, and checks the header height (for example 460 on a 1080 px screen).